The shared file helper class in the generic package is called FileUtils2. That name says nothing about what the class does, and it reads like a leftover copy of commons-io's FileUtils. Give it a descriptive name so callers in the screens and tasks can see what they depend on. Behaviour must not change.

FileUtils2 is a final utility class with a private constructor. Its own comment says the screens and tasks call it by short names while the real work is done by FileUtility and commons-io. Because the name sits so close to commons-io's FileUtils, which the class itself calls in copyDirectory, readers can easily confuse the two. In FilerMainActivity the only use is FileUtils2.getResultCode(mimeTyp), which picks the result code for the fax caller from the MIME type. I want to rename the class to FileOperations and leave every method and signature untouched.

A plain rename fits better than merging the helpers into FileUtility or calling commons-io directly. Many call sites use several different short names, and a rename keeps each one a one-word edit. Every import and call site has to move together: FilerMainActivity, CopyMainActivity, ScanMainActivity, FaxTxFunc, SecurityPrefsMigration and the others. I also want the log tag in copyDirectory updated to match the new name. No test is needed beyond a clean compile, since no behaviour changes. A grep for any leftover FileUtils2 reference, including in other modules, still needs to be done.